The photo result screen builds its view binding from bare integer literals for the layout and for every child view id: cl_photo, cl_photo_shadow, cl_share, the two guidelines, the close/photo/shadow/share icons, statusBar, toolbar, tv_saved_to_album and tv_share. Those numbers only match one particular build of the resources. They break silently as soon as resources are added, removed or reordered. They also make the code impossible to read or search by resource name. The screen should resolve its layout and views through the shared resources module so it keeps working as resources change.

Today the lazy `binding` in PhotoResultActivity inflates layout 2131558417 and then checks a chain of hard-coded ids with `ViewBindings.findChildViewById`. Each step sets `missingId` first, so the first lookup that fails names the missing view. Only when every lookup succeeds does it build an `IconRowBinding`. The logic is fine. The trouble is that each id is a frozen integer. Resource ids are assigned when resources are compiled, so any change to the resource set can shift them. The screen would then inflate the wrong layout or fail to find views with no compile-time warning.

The fix is to import `com.quarolia.resources.R` and replace each literal with its symbolic name. The layout becomes `R.layout.a_t_p_r`, and the ids map to `R.id.cl_photo` through `R.id.tv_share`, keeping the existing order. I'm keeping the nested-if structure exactly as it is rather than rewriting it. That makes this a pure substitution, so behaviour stays identical whenever the symbols resolve to the same values. The same replacement is happening in other screens and dialogs. I'm not qualifying with a module prefix the way some sibling files do for `com.tools.pay...R` ids, because these names should all live in the shared resources module. That still needs confirming: each name must exist there, or the build fails, which is the point. `a_t_p_r` is an unclear name, but it is what the resources module exposes for this layout.

The edge cases are name collisions and shadowing. If this file already imports another `R`, or refers to R-typed resources elsewhere in its body, the new import could clash or silently redirect those references. I need to check the rest of the file, since only the binding block is in front of me. It's also worth confirming that `R.id.toolbar` and `R.id.iv_close` resolve to the same ids other screens now use, since several files share them.

For testing, an instrumented launch of the activity should inflate the layout and build `IconRowBinding` without throwing. Ideally a check asserts that each expected view is present. It also helps to cover the failure path: if a view is missing, the error should report that view's resource name through `missingId`, which still follows the same order.